If asset extraction fails partway, for example because the archive cannot be opened or a write breaks off, the assets directory is still left behind. Every later start sees it, skips extraction and returns a path to an empty or half-filled directory, so the app cannot recover until its data is cleared. A failed or interrupted run should leave nothing that looks finished. A later call should extract again and produce complete assets, including box.dll.

Today `Extract` creates `extractDir/assets` before it even opens the `ZipFile`. That directory's existence is the only sign of a completed run, and nothing is rechecked on later calls. So when `new ZipFile(apkPath)` throws on an unreadable archive, the catch returns null, but the empty `assets` directory stays. The next call with a good apk returns that path at once, and `box.dll` is never there. I want the marker to appear only after success. I will write entries into `assets.part` and rename it to `assets` once the loop finishes. If `renameTo` fails, `asset_path` becomes null, the same signal callers already get when extraction throws. Rechecking file contents on every start would be heavier, and the early-return design is worth keeping. I will also open the `ZipFile` in try-with-resources so it gets closed, and replace the literal mode 1 in `getDir` with `Context.MODE_PRIVATE`.

The destination is built from the entry name with the leading "assets" stripped and `part` prepended, so "assets/x" lands at `assets.part/x`. A `.part` directory left from an earlier failed run is reused: `mkdir` simply fails, and the files in it are probably overwritten. `Decrypt` has the same problem with `box_de.dll`, so it should also write to `out.part` and rename, throwing if the rename fails. The test should call `Extract` on a missing apk, expect null, then call it with the real `sourceDir` under the same name and assert that `box.dll` exists in the returned path.